On the product detail screen, the section tabs and the scrolling content do not stay in sync. Scrolling down to a section such as Cases should highlight that section's tab, and tapping a tab such as Download should scroll the content so that section's header sits at the top. Without this, the tabs give no sense of where the user is, and tapping them does not help navigate.

The detail screen has a DslTabLayout (tb_product_detail) above a NestedScrollView (sv_product_details) that holds section headers like tv_product_details_cases and tv_product_details_download. From what the screen does now, the two are probably not linked, or only loosely. I want to tie them both ways. The scroll listener picks the section whose header top is at or above scrollY and selects its tab. A tab click scrolls to that header's top. The tabs appear to carry integer tags (the download one is tag 4), so I can map tag to header view and avoid text matching. When a tab click drives the scroll, it feeds back into the scroll listener. That is fine as long as the section the listener picks matches the tab that was tapped.

The test loads product 1 and waits for the wiring video text, so the sections have content and a real layout. It then scrolls to the exact top of the cases header and checks that the selected tab's text is program_detail_cases. The exact offset pins down the boundary: a header at exactly scrollY counts as reached. Next it clicks tag 4 and expects scrollY to equal the download header's top. That rules out smooth scrolling, or it has to finish synchronously, and it rules out any offset for the tab bar.